When the app starts, the favourite team and player lists are cleaned against the stores. If a user adds a favourite while that cleanup is still running, the cleanup's result wipes the new favourite. Favourites added in the meantime should survive. The cleanup should only drop ids that were found to be missing.

Right now the UserSettings init block passes the current favoriteTeamIds to FavoriteTeamIdsObservable and passes favoritePlayerIds to FavoritePlayerIdsObservable. Each subscriber then assigns the emitted set straight back to the property. That emitted set is built from the snapshot taken at startup. Since the store fetch is asynchronous, anything the user favourites before it returns is silently overwritten. The same is probably true of removals made in that window, which the full assignment would bring back.

Instead of assigning the result, I keep the snapshot in a local, work out which ids went missing (snapshot minus result), and subtract only those from the live property. Later additions stay, and earlier removals aren't undone. An id that is removed and added again before the cleanup's result arrives would still be removed, which seems acceptable. A test should start with known ids, add one before the observable emits, and check that the new id survives while the missing one is dropped.